The view models that implement the API response listener each name the callback parameters differently. Some names are actively misleading: FaqViewModel calls the request code `responseCode` and the status code `responseType`. Use one consistent naming across the listener and every implementer so handlers are easy to read correctly.

IAPIResponse passes the request identifier as the second argument of every callback and the HTTP status as the third argument of onResponseFailed, though it calls the identifier `serviceType`. The implementers name these however they like. In FaqViewModel the identifier is `responseType` in onResponseSuccess and onFailedAuth. In onResponseFailed the second slot is called `responseCode` and the third `responseType`, which reads as though the two were swapped. Other view models follow the same pattern: MyRidesViewModel uses `errorType` and `callIdentifier`, RetryRequestViewModel uses `statusCode` then `requestType`, and VerifyPhoneViewModel uses `MSG_TYPE`. Anyone reading the FAQ handler's check against 1049 has to look up the interface to know what is being compared.

I'll rename the parameters in the interface to `message`, `requestCode` and `statusCode`, and use the same names in every implementer. Reordering the interface would also fix the mismatch, but it would touch every caller and could silently swap values, so renaming only is the smaller change. Java overriding ignores parameter names, so behaviour does not change: FaqViewModel still updates the list only for 1049. Implementers outside this set probably still need the same rename. A test should confirm that a successful 1049 response updates the FAQs and that any other code leaves them unchanged.